When a list built on FastArrayAdapter has note rows at the top but no real items, the list still reports rows, so only the notes appear and the list's empty view never shows. An empty list should look empty and show its empty message.

Today getCount returns specialNoteItemsCountAtTop plus items.size(). The note rows count even when there are no items. A ListView decides whether to show its empty view from the adapter's count, so it sees the adapter as non-empty. The screen then shows only the notes, for example the two note rows that the event sub-type adapter puts first, and not the empty message that chooser-like screens set up with setEmptyView. The fix is to return 0 when items is empty and keep the old sum otherwise. I prefer this to making each subclass hide its notes or making every screen check item counts, because the adapter is the one place that knows about the note rows.

The class comment has to say that the notes count only while there is at least one item. Positions, getItem returning null for the notes, and disabled note rows stay as they are. A test should cover an adapter with note rows set and no items, where getCount is 0 and isEmpty is true. With one item it should count notes plus that item. With no notes, the count should still match the item count. I should probably also check whether any caller relies on the note rows showing on an empty list.